The navigation menu's chapter list colors the current chapter with the accent color through an API that only exists on Android 6.0 and later. On older devices, opening the menu can crash. The highlight should work on every supported Android version, with unchanged appearance.

In `NavMenuAdapter`'s child view, the current chapter is shown bold and colored with `activity.resources.getColor(R.color.colorAccent, null)`. Other chapters are drawn in `Color.DKGRAY`. That two-argument `Resources.getColor` overload, which takes a theme, was added in API 23. On earlier releases the call probably throws `NoSuchMethodError` as soon as the current chapter's row is bound. If the project's minSdk is below 23, lint should already be flagging it, and I still need to check that.

I'll use `ContextCompat.getColor(activity, R.color.colorAccent)`. It picks the right call for the running version, so I avoid a hand-written `Build.VERSION` branch and the deprecated single-argument `getColor`. The only change is the color lookup plus the androidx import. The bold typeface and the dark gray for non-current rows stay as they are. A test should bind the current chapter's child view on a pre-23 emulator or Robolectric config and assert that the text color equals the accent color.